The generated serializers for ScheduleAccount, ScheduleMutationResponse, SuggestedCreatorsResponse, BrandedCarouselSlide, TableColumnAddResponse and similar classes do not make the standard per-element check when deciding whether to write a default value. They call an unclear method that receives only the descriptor. The encoder therefore cannot decide per field whether a default is written, and the code does not match the standard kotlinx.serialization encoder and decoder interface. Every optional element should ask the encoder about its own index, so encoders can control default-value output field by field.

In the ScheduleAccount serializer, element 0 (id) is always written. Elements 1 to 4 are strings that are skipped when equal to "". Elements 5 to 13 are nullable values that are skipped when null. Before each of those elements the code sets encodeDefaults from output.z(desc) and writes the element if that flag is true or the value differs from its default. What z means is unclear. What matters is that it takes only the descriptor.

That is the flaw. Because the check is given no element index, the encoder cannot return different answers for platform, xScopes or xBookmarksLastSyncError. An encoder that treats fields differently, or one that expects the CompositeEncoder contract, gets a call it cannot use. The standard method is shouldEncodeElementDefault(descriptor, index). The sibling serializers have the same issue: ScheduleMutationResponse, BrandedCarouselSlide and TableColumnAddResponse call z, and SuggestedCreatorsResponse calls shouldEncodeElementDefault with only the descriptor.

The fix is to pass the exact element index to shouldEncodeElementDefault before each optional element: 1 through 13 here, and the matching indices in the other serializers. I am keeping the per-element call rather than computing one flag per structure and reusing it. The existing shape already re-asks before every element, and a single shared answer would remove exactly the per-field control the API exists to give. The write calls stay as they are: encodeStringElement for 1 to 4, encodeNullableSerializableElement with StringSerializer or DoubleSerializer, and the lazy serializers from localArr for scheduleIds (7) and substackPublicationTags (8). Only the gating changes.

Edge cases are mostly about indices. Each check must use the same index as the element it guards, or a field's default gets decided by a neighbour's answer. That is easy to get wrong in a long run of near-identical blocks. Element 0 here stays unconditional. In SuggestedCreatorsResponse, the List equality comparison means any empty list counts as the default, and that behaviour is unchanged. In BrandedCarouselSlide, Double.compare keeps -0.0 and NaN being written. The comments in these files still describe the gate as z(desc), so they will read a little out of date but remain accurate in meaning.

Other serializers need the same treatment, and not only on the encode side. The BrandedCarouselSlide index element currently goes through output.p(6, index, desc), which should become encodeIntElement(desc, 6, index). The TableColumnAddResponse decoder uses b, q, d, k and c where the standard names are beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. Its encoder also uses b for beginStructure and z for the default check. Probably more serializers in the project use the short names and still need a look.

A test should use a recording CompositeEncoder to pin down that each optional element triggers a shouldEncodeElementDefault call with its own index. It should also show that an encoder returning true for only one index causes only that default field to be written alongside id. With a Json format that omits defaults, an account with empty strings and null fields should encode to just id. With defaults encoded, all fourteen elements should appear. A round trip through decode should bring back equal objects, including scheduleIds through the shared lazy serializer.